The personal asset detail screen has no coverage in the layout tests. Nothing checks that a real-name-verified user who opens an asset by its house id sees the price chart actually drawn. Nothing checks that the title bar's manage action is visible near the top and opens a menu with worded edit ("编辑") and delete ("删除") options. A layout regression there could ship unnoticed. A test should guard this screen the way the main layouts already are.

The test class already drives real screens through MainTest helpers: login, open, waitFor, and a top() position check. I can reach the asset detail screen by routing to "/main/APP_PERSONAL_ASSETS" with a houseId extra, after logging in. The screen probably branches on real-name status, so I set SP_KEY_IS_REAL_NAME to true through SPUtil first. That keeps the test from landing on a verification prompt instead of the asset view. The stub server probably needs an asset with id "as1"; I still need to check that it exists. The chart is loaded asynchronously. So I wait for line_chat_view to exist, then assert its height is above zero. A non-zero height is what "drawn" means here, rather than mere presence.

For the menu, I check that title_bar_right_text is shown, has non-empty text, and sits in the title bar, with top() under 200. Then I click it. The dialog is a legacy DialogFragment found through getFragmentManager() under the tag "mCheckHouseRealDialogFragment". I wait for it, take its Dialog, and assert the exact strings of dialog_edit and dialog_delete. Checking the words rather than just the views catches icon-only or blank regressions. The imports for SPUtil and PersonalAssetsActivity come with it; no production code changes.